The city settings test suite checks opening, reordering and deleting cities, but nothing covers adding a city through search. That path has several user-visible rules that could break silently. Search results should list matching counties and mark cities already chosen. Tapping a new result should add it, close search and settings, and land the main pager on the new city with the right title. Adding beyond ten cities must be refused with the "最多只能添加10个城市" toast. A query with no match should leave the current results alone. I want tests that pin all of this down.

Today the settings tests open the settings screen from the main activity and exercise the existing list, and they already cover the delete-mode behaviour of the fab and the row delete icons. In that test class the fab is how the user starts a search: clicking it launches an activity for result. Nothing yet follows that launch, so SearchActivity, its result handling in CitySettingActivity, and the result bubbling back to MainActivity are untested.

I want a small helper that drives the search the way a user would. It clicks the fab on the settings activity, takes the next started-for-result intent from the shadow, and asserts request code 4097, which is the code the settings screen is expected to use. Then it builds SearchActivity from that intent, types into et_search, and waits for the recycle_view to fill. Typing "广" should give four results in the seeded data, so the helper waits for exactly four children. A second helper finds a result row by whether the tv_city text starts with a county name. Positional lookup would tie the test to result ordering, which I'd rather not depend on. If no row matches, the helper fails loudly.

The happy-path test searches "广" and checks three things about the rows. The 越秀 row renders the City's toString. The 天河 row shows tv_selected, since it is presumably already among the selected cities in the fixture. The 越秀 row hides tv_selected. Clicking 越秀 should finish search. I then feed search's result code back to settings with receiveResult, expect settings to finish too, and feed settings' result code back to main. Main should reload to five pages, move to index 4, and title the bar "越秀(5/5)". The repository should also report 越秀 as selected. I wait on the adapter count rather than asserting at once, because the reload probably runs in the background.

The limit test needs eleven pages before searching. I select seven more counties through CityRepository on a background thread and wait for the pager count to reach 11. That count suggests the cap is checked in a way that lets the existing fixture plus these seven sit at eleven, so the rule under test is only that a further add is refused. I'm not asserting how the fixture got past ten. Tapping 越秀 then must raise the toast "最多只能添加10个城市". Search must stay open, the repository must leave 越秀 unselected after a short settle, and the pager must stay at 11.

The same test covers the no-match edge. After the "广" results appear, I set the text to "xyz", settle, and assert the list still has four children. That pins the behaviour that an empty query result does not clear the list. Whether that is the intended UX is worth confirming in SearchActivity, but it is what the test will lock in.

Support needed is small: imports for EditText, SearchActivity and ShadowToast, plus fields for the search request and the search activity so both helpers and tests share them. I reuse AppStartTest.find and the Device helpers (cities, await, settle, inBackground) instead of writing new lookups. Before relying on them I should check that inBackground blocks until its work is done or that await covers the gap.